Every caller of ViewStateHolder.obtainViewModel has to cast the result to the class it just passed in, for example ListViewModel or DocumentViewModel. The casts are redundant and noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, without a cast.

In this dialog's attach path, when getActivity() is not null, I create a ViewStateHolder on requireActivity() twice and call obtainViewModel with ListViewModel.class and DocumentViewModel.class. I then cast the results to itemViewModel and dialogViewModel. The cast is needed because obtainViewModel probably returns a plain base type, not the type named by its Class argument. The same pattern runs through many fragments, dialogs and DocumentEditActivity. Some of them chain straight off the result, as with kkServerLiveData.observe and reset(), and those need extra parentheses just to fit the cast in.

The fix belongs in ViewStateHolder. obtainViewModel should become generic, taking a Class<T> and returning T. After that, every call site can drop its cast, and I will update them all in one go, though the project would still compile with the redundant casts left in. The null-activity guard stays as it is. A test should check that obtainViewModel returns the same activity-scoped instance as before, with the requested type, so the two dialogs still share one model.